Endpoint addresses are reached through the catch-all UrlConfig2 holder. Some are nested under UrlConfig2.ApiUrls and some sit directly on UrlConfig2. Callers have to know which level each URL lives at. One place should hold all API addresses, so call sites read uniformly and the old holder can be retired.

In this file, submitRequest builds the modify-ration-plan URL by calling UrlConfig2.ApiUrls.fillParams on UrlConfig2.ApiUrls.modifyRationPlanUrl with null params. Other callers mix that nested form with top-level fields such as UrlConfig2.numericAppUrl, verifyCodeImageUrl and dqbRuleUrl. So there is no single obvious home for a URL. I'm moving ApiUrls into its own util.url package and folding the stray top-level fields into it, rather than keeping UrlConfig2 as a facade. A facade would keep two access paths alive and never finish the cleanup.

For this file the change is an import swap plus shortening the qualified references. The fillParams call and the null argument stay as they are, and so does the rest of the request setup (retry limit, code). Every importer of UrlConfig2, including one that imports UrlConfig2.ApiUrls directly, has to switch too, or the build breaks. It is worth checking that each moved URL keeps the same value. A test could assert that fillParams(modifyRationPlanUrl, null) returns the same string as before.